Many catch blocks across activities and presenters call JUtils.ToastError with the bare literal 9027 when handling a server reply fails. Nothing shows what that number means, and every copy must be edited by hand if it changes. The code should express this code through a single named, shared definition.

In DemoActivity2, the catch around response handling prints the stack trace and calls JUtils.ToastError(9027). The same literal appears in the matching catch blocks of many presenters, for example LoginAccountActivityPresenter, PoolSeatFragmentPresenter and GeneralActivityPresenter. Some of them carry comments that repeat "error code 9027". The number is copied around with no name, so it says nothing about its purpose (a reply that fails to parse or be handled), and the copies can drift apart.

I will add a named value to URLConstant in the config package, JSON_ERROR. That class probably already holds other request-related constants. Each call site will reference it and import URLConstant. A per-class constant would just recreate the duplication. The value must stay 9027 so that ToastError still maps it to the same message, which means behaviour does not change. The comments that mention 9027 may need a later look. A test should assert that URLConstant.JSON_ERROR equals 9027, and it could check that no literal 9027 remains in ToastError calls.